The live player activity no longer compiles against the updated Walkman media player API. The player's error stream is no longer typed as WalkmanException, and getCurrentPosition no longer returns an int. The activity's error handling and playback-stop telemetry need to keep working after the upgrade.

In FFLivePlayerActivity, the code subscribes a Consumer<WalkmanException> straight to _mediaPlayer.errorObservable(). When a playback_stop event is logged, it also passes _mediaPlayer.getCurrentPosition(TimeUnit.SECONDS) directly to setDurationWatched. The updated player API probably emits a broader error type, which breaks the subscribe call. getCurrentPosition now seems to return a wider numeric type, likely a long, which setDurationWatched cannot take without a cast.

For errors, I'll narrow the stream with ofType(WalkmanException.class) and leave the existing consumer as it is. FFPlayerActivity needs the same fix. Changing the consumer to the broader type would make me rewrite its body. The catch is that any non-Walkman errors get dropped quietly here, so whether that's acceptable still needs checking. For telemetry, I'll cast the position to int. Overflow isn't realistic when the value is in seconds. A test should check that a WalkmanException still reaches the handler and that playback_stop reports the watched seconds.